The programme guide sometimes shows the wrong data. After one channel's day has been opened, opening another channel or another date can show the first list again. Program details, similar programmes, the by-category list and the by-ids list behave the same way when their arguments change. Today the only way to get fresh data is to clear the cache by hand or pass refresh. Each of these calls should return its cached reply only when the arguments match the earlier call, and otherwise request new data. Screens that share the view model must stop showing each other's stale results.

In ViewModelEpg, each guide request keeps a single LiveData: epgBrowseByChannelData, epgProgramInfoData, epgProgramSimilarInfoData, epgByCategoryData, and the lateinit epgByIdsData. The getters return the stored LiveData when it is present and its value carries no errors, and they never look at the arguments. The comments say so outright. For browse-by-channel, clearEpgBrowseByChannelData is the only way to force a new request. For program info, only the refresh flag drops the cache. A shared view model used by several guide screens, probably including the new list fragments, will hand one screen the reply meant for another channel, date or programme.

I want to keep the single-slot shape of these caches and make it remember what each slot was filled for. I'll keep a HashMap from a cache name to the argument list, plus a small argsChanged helper. It stores the new arguments with put and compares the previous entry to them. On the first call put returns null, so it counts as changed, and that is harmless because the slot is empty anyway. When the arguments differ, the slot is nulled before the existing checks run, so the existing request path handles it. I considered keying a map of LiveData by arguments so several entries could live side by side. That changes every getter's structure and lifetime, and nothing asks for it. I also considered leaving it to callers to clear the cache, but that is exactly what is being forgotten.

Equality is the subtle part. The arguments become a List<Any>, and list equality is element-wise, so Int and String compare by value. IntArray compares by identity, so for getEpgByIdsData I pass ids.toList(), and I do the same with categoryIds in the category getter. Otherwise equal ids would always count as changed. Evaluation order matters too. In program info, argsChanged has to come before refresh in the condition, so the arguments are recorded even when refresh is true. In the ids getter the negated argsChanged has to come before the isInitialized check, so it always runs and always records. Since the lateinit can't be nulled, a changed argument simply skips the cached branch and falls through to a new request.

The arguments are recorded as soon as a call is made, even if the request later fails. That seems right: the next call with the same arguments sees the stored LiveData, and the existing error checks decide from there. Two screens that alternate between argument sets will re-request every time. That is correct, just not cached. clearEpgBrowseByChannelData and the refresh path keep working. I still need to check the callers to see whether any relied on the old stale behaviour.

A test should pin down several cases. Two browse calls with different channelId or dates give two repository requests. Identical arguments twice give one request once a clean value exists. getEpgByIdsData with two distinct IntArray instances of equal contents reuses the cache. refresh on program info still forces a request even with unchanged arguments. The first call of every getter requests.